The settings fragment's view setup relies on needless non-null assertions: the inflated view is declared nullable and then forced with `!!`, and the freshly constructed help intent is also asserted. Remove these so the code reads honestly and the stale comment about "mode 1" matches the named help mode.

Right now `onCreateView` in MainSettingFragment stores the result of `inflater.inflate` in a `View?`, with a comment admitting that inflate doesn't return null there, and then calls `initialize(view!!)`. The nullable declaration exists only to be asserted away. In the help click listener, `intent` comes straight from the `Intent(...)` constructor, so `intent!!.putExtras(bundle)` asserts on something that can never be null. Neither `!!` protects anything; they only hint at a risk that doesn't exist. I'll let `view` take the inferred type and pass it to `initialize` directly, and call `putExtras` on `intent` plainly.

The comment above the bundle speaks of "Mode 1", but the code passes `WalkthroughWelcomeActivity.MODE_HELP`, so I'll reword it to refer to the help mode rather than a literal value. Behaviour stays the same. The layout is still inflated, the support bar is still hidden, and the walkthrough still gets the help mode, so compiling cleanly and a quick manual check of the help entry should be enough.